When the drug search fails while loading a later page, the page counter still points at the failed page. The next scroll or retry then skips that page and its results are lost. After a failed load, the next attempt should request the same page again.

In SearchDrugViewModel, the search builds a params map and calls GalaxyRepository.searchDrugsByMap with an ApiCallback. The page object's page field has probably already been incremented by the load-more path before this call. On success that is fine. On failure, onError posts an error NetCodePageState and onErrorCode passes to CallbackHelper.notifyErrorCode, but page.page stays advanced, so the next request moves past the page that failed.

I plan to capture the page number in a final local, requestedPage, before the call. In both error callbacks I decrement page.page only when requestedPage is greater than 1 and page.page still equals requestedPage. The first check leaves a first-page failure alone, since a refresh starts there anyway. The second check keeps a stale callback from undoing a newer refresh or load that has already moved the counter. I am not resetting the counter in the caller because both error paths live inside this callback. A test should fail page 2 and check that the retry asks for page 2. It should also check that a late error arriving after a refresh does not change page.page.